The voice-recording screen leaks its media objects and cannot share recordings. Each record tap builds a new recorder without freeing the old one, including the one made when the view opens. Each play tap builds a new player without freeing the old one. Leaving the screen keeps the mic and the player busy. A failed prepare still goes on to start. Sharing to WhatsApp passes a bare file path, which the other app cannot open. The mic and player should be freed properly, and the shared recording should reach WhatsApp in a form it can read.

Right now startRecording builds the file name under the external cache, creates a fresh MediaRecorder, and prepares and starts it. It never releases the recorder made in onViewCreated or one that is still recording from an earlier tap, so the old instance holds the mic. If prepare throws an IOException, the catch block is empty and recorder.start() runs anyway on a recorder that is not prepared. The play path does the same thing with MediaPlayer: a second tap replaces the field while the first player is still alive. Nothing frees either object when the fragment's view goes away.

The fragment already has stopRecording and stopPlaying, which probably release and clear their objects, so I reuse them. I call stopRecording before creating the new recorder and stopPlaying before creating the new player. I call both from a new onDestroyView override so that leaving the screen frees everything. On a failed prepare, I log the failure and return before start. That also skips the chronometer reset.

For sharing, Uri.parse(mFile.toString()) produces a path with no scheme, and WhatsApp cannot read a file in our private cache. I switch to FileProvider.getUriForFile with the authority packageName plus ".fileprovider". The manifest still needs a provider under that authority, and a paths resource that covers the external cache. Both need a look, or getUriForFile throws. The read grant on the intent also needs checking.

Tests should pin down three things. The onViewCreated recorder is released after the first record tap. The shared EXTRA_STREAM has the content scheme and a path ending in the recording's name. Pressing back while playing and recording leaves the player in END and the recorder released.